In the feed pre-fetch init task, the anonymous callbacks use one-letter parameter names (`w` for the response wrapper, `r` for the feed response). This makes the caching step harder to read and review. Give them descriptive names without changing behavior.

Right now `FetchFeedInitModule` calls `getHotItems` and maps each `ResponseWrapper<HomeFeedResponse>` to its `data`. It then, inside a `SafeConsumer.wrap` consumer, stores the resulting `HomeFeedResponse` in `CacheManager` under "hot_pre_fetch", with an expiry ten minutes after arrival. The lambda-style anonymous classes name their parameters `w` and `r`. In the consumer especially, `r` sits next to the cache key, the class literal and the timestamp arithmetic. It is easy to misread there.

I'll rename `w` to `wrapper` and `r` to `response`, and update the single use of each. This is a pure rename scoped to each anonymous class. The key, the expiry calculation and the mapping logic stay the same, and nothing outside these methods refers to the parameter names. I'm not converting to Java lambdas or touching the chain's structure. That would widen the change beyond readability. No new test is needed. Existing behavior should still cache the mapped response under the same key.